The image editing activity is full of bare framework values. Visibility is set and checked with 8 and 0, the activity result is compared against -1, and intent actions and the storage-state check are raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.media.action.IMAGE_CAPTURE", "android.intent.action.GET_CONTENT" and "mounted". Readers have to decode these, and some places only make sense because of a comment that explains the number. I want the code to state its intent directly through the framework's own named values. Behaviour must not change.

Right now the editor toggles stickerLayout and stickerGallery with setVisibility(8) and setVisibility(0), and tests getVisibility() == 8. This happens in the text-sticker creation path, the sticker gallery item click, the text dialog, the camera and gallery result handling, the stickerLayout click listener, and the tool selection switch for a_TEXT and a_STICKER. onActivityResult tests resultCode == -1. The camera, gallery and media-scan intents are built from literal action strings, and the external storage check compares against "mounted". In a couple of places a comment tells the reader that 8 means GONE and 0 means VISIBLE, or that -1 means RESULT_OK.

The cause is just readability. The values are correct: View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1, and the strings match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and Environment.MEDIA_MOUNTED. Because these are compile-time constants, swapping them in produces identical bytecode and cannot change behaviour. I also want to confirm that View, Intent, MediaStore and Environment are already imported here. They are all used elsewhere in the class, so they probably are. RESULT_OK can be used unqualified because the class extends BaseActivity, which is presumably an Activity subclass; I still need to check that.

I considered declaring private constants or a helper like show/hide in the class. That would add another layer of names when the framework already supplies exactly the right ones, so I use the platform constants directly. I leave the request codes 52 and 53 as literals. They are app-defined and already explained by comments, so naming them is a separate choice and not part of this cleanup.

The comments that only translated numbers now say nothing useful, so I trim them to the part that carries meaning. One is that the layout is made visible before a sticker is added. The other is that a cancelled pick changes nothing. I leave the rest of the logic alone, including the odd double showStickers() call in the a_STICKER branch and the unused new File(...) in the storage check. Changing either would alter behaviour, which is outside the scope here.

The same cleanup is worth doing elsewhere so the project is consistent. In MainActivity, the permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, the settings intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. That file needs the PackageManager and Settings imports. Splash and Splace_Home pass "connectivity" to getSystemService, and that becomes CONNECTIVITY_SERVICE.

Since the compiled output should be the same, there is no new behaviour for a test to catch. A quick manual pass is enough. The sticker gallery should toggle on repeated sticker-tool taps. The sticker layout should appear when the first sticker or text is added. Camera and gallery picks should load into the container, and cancelling either should leave the view untouched. A saved image should still show up in the gallery. If there are instrumentation tests around onActivityResult, they should still pass with RESULT_OK and with a cancelled result code.